Our Robolectric tests start the stub HTTP server by hand and stop it by hand. Every class repeats the same teardown, and it is fragile. If starting the server fails, the cleanup fails too and hides the real error. If a test that stops its own server fails an assertion first, the server is never stopped and can disturb later tests. I want every server a test starts to be stopped when that test ends, however it ends, without each test class writing its own teardown. Tests should still be able to start the server with custom responses, such as a given version.

Right now TelaHomeTest keeps a ServidorStub field. Each test assigns it from the first line, using Ambiente.iniciaServidor with no arguments or with pairs like "versao", "2". An @After method then calls servidor.para(). The other test classes follow the same pattern but start the server in @Before. FachadaTest starts it partway through a test and stops it inline. So the server's lifetime is tied to hand-written code in each class, not to the test itself.

That ownership is where it goes wrong. JUnit builds a fresh instance for every test. If iniciaServidor throws before the assignment, the field stays null and para() throws a NullPointerException in teardown, which can hide the real startup error. In FachadaTest there is no teardown at all. A failed assertion before the inline servidor.para() leaves the stub running, and any test in the same JVM that wants the server afterwards may hit a busy port or stale answers.

I'm moving this into a JUnit @Rule, a ServidorDeTeste field named rede. Tests call rede.inicia(...) with the same optional key/value arguments, and it returns the ServidorStub, so classes that still use the stub directly keep a handle. The rule stops whatever was started once the test finishes, pass or fail. The code suggests two other options. A shared base test class would drag inheritance into classes that already carry their own Robolectric annotations. A null check in every @After would still copy the boilerplate into each class and still miss the inline case in FachadaTest. A rule composes with RobolectricTestRunner, and because inicia stays an explicit call, TelaHomeTest can keep choosing the server config per test.

There are edge cases. A test that never calls inicia must not fail during cleanup, and TelaHomeTest's tests all start a server, but other users of the rule might not. FachadaTest still calls servidor.para() itself and checks behaviour after that, so the rule's later stop must tolerate a server that is already stopped. I need to confirm ServidorStub.para is safe to call twice, or have the rule track that. If a test ever calls inicia twice, the rule should probably stop both servers, not just the last one.

Beyond this file, each class that imports iniciaServidor loses that import and any org.junit.After, and gains the rule field and org.junit.Rule. TelaLoginTest, MinhasMsgsEBloqueadosTest, TelaPerfilTest, TelaMsgReservadaTest, MensagemPbFragmentTest and FachadaTest all need it. Whether Ambiente.iniciaServidor can go away entirely needs a look for other callers. For tests, the existing suites passing unchanged covers normal behaviour. What I'd want to pin down is that a test failing right after inicia still frees the server, so the next test can start one cleanly. I'd also check that a rule never started is a no-op and that stopping after a manual para() doesn't throw.